Several view holders and adapters reach the click dispatcher through an alias, `ActionDispatcher2`, even though it is the same class in the same `unnamed` package. The alias is confusing when reading or searching for callers. Every call site should use the class's real name, with behaviour unchanged.

In this view holder, the click handler looks for a `DealItemViewUnit` on `itemView.tag`. If it finds one, it calls `onActionClick` on the dispatcher through an import that renames `unnamed.ActionDispatcher` to `ActionDispatcher2`. The class already lives in the `unnamed` package, so the rename adds nothing. It only makes it look as if a second dispatcher exists, and a search for `ActionDispatcher.` misses these callers. The same pattern shows up across many holders and adapters, including one that also calls `onActionCart`. So I'm dropping the alias import everywhere at once rather than in just one file.

The call sites now use `ActionDispatcher` directly. The same method gets the same arguments, so the tag check and the null or type guards stay as they are. I still need to check that no other import in these files already binds the name `ActionDispatcher` to a different class, because that would silently change which one gets called. There is no new behaviour to cover with a test. A clean compile plus the existing click tests should be enough to confirm nothing changed.